isOvernightSession reports true for almost any timestamp, because it accepts both the 17:00–08:00 and the 08:00–17:00 windows. It should be true only inside the US overnight session, so callers can tell overnight trading apart from regular and extended hours.

Right now isOvernightSession turns a timestamp of 0 into the current time. It then ORs two DateUtils.isInTimeRange checks, "17:00-08:00" and "08:00-17:00". Together those two ranges cover the whole day, so the method probably returns true for every moment, apart from whatever isInTimeRange does exactly at the boundaries. The overnight session is meant to be the 08:00–17:00 stretch that isInTradingHours leaves out for the US. So the "17:00-08:00" branch is the bug, and I keep only the 08:00–17:00 check. I also add a doc comment that names the window and says what 0 means. I won't rebuild the logic around isInTradingHours, because a single range check is simpler and doesn't tie this method to how that one works.

Callers that relied on the method returning true all the time will now behave differently, so they still need a look. I should also confirm which time zone isInTimeRange uses. A test should fix a timestamp inside 08:00–17:00 as true and one around 20:00 or 03:00 as false. It should check both boundaries against isInTimeRange's inclusive/exclusive rule, and confirm that passing 0 uses the current time.